The list adapters keep their backing data under a meaningless name: the field is `mimiList1` and the constructor parameter is `mimiList`. That name says nothing about what rows the adapter shows. For the adapter that lists a user's booked coach courses (`MyReservationAdapter`), the list should be named after what it holds, and the other adapters should be named the same way. Readers of `getView`, `getCount` and `getItem` should not have to trace the constructor to learn what the list is. Behaviour must stay exactly as it is today.

Right now `MyReservationAdapter` stores a `List<CoachCurriculumModel>` in a package-private field called `mimiList1`. The constructor copies its `mimiList` parameter into that field. `getCount` and `getItem` read the field, and so does every binding in `getView`: nickname, gender, age with the 岁 suffix, title, begin and end times, the joined province/city/area/address text, the picture through `imageLoader.displayImage`, and the phone number used by the `ACTION_CALL` click listener. The name is unclear and gives no hint that the rows are reservations. The same pattern repeats in the order, curriculum and coach-collection adapters, so I am renaming all of them to names that match their content.

I'm renaming the field and the parameter to the same name, `reservationList`. The constructor then has to assign with `this.reservationList = reservationList`. Without `this.`, the statement would assign the parameter to itself and leave the field null, and `getCount` would then throw. This is the one spot where the rename can introduce a bug. I considered keeping different names for the field and the parameter, but one descriptive name plus `this.` is clearer and is the usual Java form. I'm also not restructuring `getView`, for example by pulling `reservationList.get(position)` into a local variable, even though the repeated calls invite it. Keeping this a pure rename keeps the review trivial and leaves behaviour untouched. That includes the `sex.equals(1)` check, where any non-1 value shows 女.

The field is package-private, not private, so another class in the same package could read `mimiList1` directly. I still need to search the project for any remaining uses and update them, or the build will break. The same care applies to the sibling adapters: `orderList` in `ReservationOrderAdapter`, `curriculumList` in `CurriculumManagementAdapter` and `coachList` in `CoachCollectionAdapter`. Each of those constructors also needs the `this.` qualifier. Nothing outside these classes should change, because the constructor signatures keep the same types and order.

A test should build the adapter with a small list of `CoachCurriculumModel` items and check three things. `getCount` should match the list size, which guards against a self-assignment mistake. `getItem` should return the same instance at each position. A bound row should show the expected name, gender label, age with 岁, and the joined address. Ideally the click listener should build a `tel:` URI with that row's phone number. Running the same checks on the other renamed adapters confirms none of them dropped the field assignment.